Scanning a remote-control QR code authorises the TV but still shows a "获取镜像端口错误!" toast. A DMS-share code connects and then shows an empty toast. The user sees alarms and blank pop-ups after scans that worked. Successful scans should show no toast at all. A non-connection QR code should still get the "请扫描云帆投屏连接二维码!" hint.

The scan test currently enshrines the bug. After a remote scan it expects the latest toast to be "获取镜像端口错误!", and after a dmshare scan it expects an empty toast text. The cause is in the controller's mirror-port check. For modes other than 3 it sets the error text when setGeneralAction("authDevice", 0, "Mirror_GetMirrorPort", "mirror") returns a non-empty reply, so a receiver that answers is treated as failing. I am flipping that test so that only an empty reply means an error, and I am fixing the comment to match. Separately, MainActivity toasts result.errMsg unconditionally, which gives the blank toast. I am guarding it so it only toasts a non-empty message.

In the test, reading the latest toast can't show "no toast", and toasts from earlier scans would leak into later checks. So scan() resets ShadowToast first, and the success cases assert shownToastCount() is 0. The unrecognised URL case should still show the hint text after the reset.